Tests that are not built around the pager test support cannot use its helpers for running the main looper and waiting on background work. Another test file carries its own polling wait that only sleeps and never runs the main looper, so the two waits behave differently. Tests should share one wait that runs the looper while it polls. Separately, running a block on a background thread should rethrow the block's own failure rather than a wrapped one, and should not leave a thread running afterwards.

Today `idle` and `waitUntil` are members of `PagerTestSupport`. The wait polls a condition against a 15000 ms default timeout and idles the main looper via `shadowOf(Looper.getMainLooper())` on every pass. Loader tests that never build a `PagerTestSupport` fall back on a second top-level `waitUntil` next to `ContentServerProcess`. That one only sleeps, has a fixed 10_000 ms deadline and fails with "timed out". I want a single version, so I'm moving both functions to the top level of the gallerypager package and deleting the sleep-only copy. The loader tests then import it from there. I'm keeping the member `idle` and `waitUntil` as thin delegates, so callers such as the category galleries test keep compiling unchanged. Because the member names shadow the top-level ones inside the class, the delegates have to use the fully qualified names.

`inBackground` uses `Executors.newSingleThreadExecutor().submit(block).get()`. That leaves an executor that is never shut down, and its worker thread stays alive after each call. It also surfaces any failure wrapped in an `ExecutionException`, which hides the real assertion error. A plain thread that is started and joined ends with the block. I catch the throwable through `runCatching` and rethrow it as it is on the calling thread.

The loader tests now hold their in-memory Room database in a field and allow main-thread queries, because their test thread is the main thread. A test should pin down two things. A failing block in `inBackground` must surface its own exception type. A condition that only turns true after main-looper work must satisfy the shared `waitUntil`.